The consultation time picker callback implements the picker library's listener under names like c_2.b_2 and a method a(Date, View). These don't match the library's published API, so the time selection code can't compile or be followed. It should use the real listener interface and callback name.

TimePickerListener implements com.bigkoo.pickerview.c_2.b_2 and overrides a(Date date, View v). In that method it stores activity.formatAppointmentTime(date) into activity.appointTime and shows it. Names like c_2 and a are unclear, and they probably aren't what the pickerview library exposes. The fix is to implement TimePickerView.OnTimeSelectListener and rename the override to onTimeSelect, keeping the body as it is. I'm not adding an adapter class or keeping the old names, because the listener has to match the type that TimePickerView.Builder accepts.

This needs matching changes elsewhere. ConsultationTimeActivity builds the picker with Builder, setRangDate, setType, build, setDate, findViewById and show. Its formatAppointmentTime must become package-private so this listener can call it. DurationPickerListener moves to OptionsPickerView.OnOptionsSelectListener. A test should check that a selected Date still gives the same formatted string in both appointTime and the displayed text. Minute positions outside 0 to 11 still throw in formatAppointmentTime.